In the video full-screen fragment, the local variable holding the extracted YouTube video ID is named `url1`. That reads as a second URL, not an ID, and makes the `initPlayer` call confusing. Give it a name that says it holds the video ID, with no change in behavior.

Right now the fragment reads the "id" argument into `url`, passes it through `getYouTubeId`, and stores the result in `url1` before handing it to `playerView.initPlayer` with `Constants.API_KEY`, the iframe player page, and the other arguments. The name `url1` suggests a numbered copy of the URL. In fact the value is the bare video ID that `initPlayer` expects, so anyone reading the call has to trace back through `getYouTubeId` to see what is being passed. The same numeric-suffix habit shows up elsewhere, for example `page1` in the club-listing fragment, which is being renamed to `pageno` at the same time.

The fix is a pure local rename to `vedioid`. The spelling follows that name as written. I could rename the `url` variable too, but it really does hold a URL, so I leave it alone. The variable is local to this block, so nothing outside it needs updating. Nothing changes at runtime, so no new test is needed. The existing player startup just needs to keep compiling and behaving the same way.